The dialog helper class is called GenderDialog, but it builds far more than gender pickers. It also handles image previews, avatars, reply and post menus, report reasons and plain info messages. The name misleads readers and callers, so it should be renamed to something accurate.

In ProfileUpdateActivity, tapping rl_gender calls GenderDialog.create(context, false, new GenderSelectListener(this)). Across the project the same class also backs other factories: create(context, url) for image previews, createWithAvatar, createReplyMenu, createPostMenu, createReplyActionDialog, and a title-and-message overload that WalletActivity uses. It is a general dialog factory, and the gender name hides that. I'm renaming the class to CommonDialog. Splitting it into separate classes would be more churn than the problem calls for.

This is a pure rename. Signatures and behaviour don't change, so here I only swap the import and the one call site. Every other caller gets the same edit: RegInfoActivity, the chat adapter, the room image listener, ProfileActivity, WalletActivity, UserPetEditActivity, and both forum activities. I still need to search for any remaining GenderDialog references, including the class file itself. A successful build is the real check, plus a quick manual tap on the gender row to confirm the picker still opens.